Two small problems on the search screen. A search keeps the keyword with the user's leading and trailing spaces, so "load more" pages can be asked for with a different keyword than the first page was. And pressing back while the suggestion popup is open leaves the screen instead of just closing the popup. Both should behave consistently and as users expect.

In the search path, `this.keyword` stores the raw text of `searchInput`. The first request sends `this.keyword.trim()`, but the comment notes that loadMore sends `this.keyword` untrimmed, so later pages can be queried with surrounding whitespace. I'll trim when assigning `this.keyword`, so every request uses the same value. The existing `.trim()` on the first call then becomes redundant but harmless, so I'll leave it and update the comment. I could trim inside loadMore instead, but that leaves the stored keyword inconsistent for any other reader.

In `onKeyDown`, a back press when `webView.canGoBack()` is false goes straight to super, even if the popup is showing. Only when the web view has history does the rest of the method run, and per the comment that is where the popup gets hidden. I'll add `!searchHelper.isPopupShowing()` to the early-return condition, so with no history and a visible popup, control falls through to that hiding code. I still need to check that the later branch really dismisses the popup and consumes the event when the web view cannot go back, and that it doesn't call `goBack`. Tests should cover two things. Loading more after searching " foo " should send "foo". Back with the popup open and no web history should close the popup and stay on the screen, and a second back should leave it.